The browser and headless-launch constants in RichSeleniumTest have package-private visibility. Other code in the package can read and depend on them even though they are setup details of this one test. They should be scoped to the class, so its launch configuration stays internal and can change freely.

RichSeleniumTest declares BROWSER, which launches Chromium through the googlechrome launcher, and HEADLESS, which holds trustAllSSLCertificates plus a set of Chromium command-line flags. Both are static final with no access modifier, so they are package-private. The neighbouring _server field is already private, so the two constants are the odd ones out. They are probably used only inside this class to start the Selenium session, and the fix is to mark both private. I keep the values and the comment about the empty argument exactly as they are.

Before narrowing them, I need to search the package for any reference to RichSeleniumTest.BROWSER or RichSeleniumTest.HEADLESS, since a reference elsewhere would stop compiling. If nothing else uses them, the change affects visibility only and behaviour stays the same. No new test is needed beyond the existing Selenium test still compiling and launching headless Chromium as before.